The comment list in CommentAdapter3 crashes in some cases. It fails when a comment has no user info attached, for example a deleted or anonymous commenter. It also fails when a landlord's comment text has no ":" separator after the user name. The adapter should render these comments without crashing. The "楼主" badge should be skipped when there is nowhere to put it. The action menu and the reply intent should still work and should treat the commenter as someone other than the current user or the landlord. Users currently lose the whole thread view over one malformed comment.

Right now, when isLandlord is true, the adapter calls buffer.insert(userNameEndIndex, " 楼主 "), where userNameEndIndex comes from text.indexOf(":"). If the text has no colon, that index is -1, and inserting at a negative offset throws. Separately, three places dereference comment.UserInfo directly. The first is the own-floor check against loginUserId. The second is the landlordId comparison that decides whether the view-him button clears the author filter (position 0) or filters to this commenter (position 1). The third is the "child_reply_username" extra put on the reply intent. Any comment whose UserInfo is null therefore crashes with an NPE in whichever of these paths runs.

I'll guard each use in place rather than skip such comments upstream or build a placeholder user object. The adapter doesn't own where comments come from, and a fake UserInfo could accidentally match a real id. For the badge, I'll insert only when the index is non-negative. The comment about badge offsets being counted from the same point probably means the later span math assumes the insert happened, so I need to confirm nothing after it still shifts offsets by the badge length when it was skipped. For the two id comparisons, a null UserInfo falls through to the "not me" branch and the "not landlord" branch. That shows report, attention and reply, and makes view-him filter to position 1. I should check whether the attention toggle or the view-him listener reads UserInfo further down. For the reply extra, I'll pass an empty username.

Tests should cover three cases. A landlord comment with no colon should render without the badge. A comment with null UserInfo should bind its view, open its action menu and launch a reply without throwing, and the reply intent should carry an empty child_reply_username.